Tapping a highlight in the highlights list can crash the app while logging the tab's article-view analytics event. This happens when the story list is missing, empty, or its first item is null. The tap should log analytics only when there is a first story to report, and never crash.

Inside the click handling, once baseActivity is non-null and fromScreen is not empty, the code compares fromScreen case-insensitively against tab names such as "all_news_home_tab" and "maja_maadi_tab". For a match it reads storyItemList.get(0).getTitle() and getCategory() and passes them to methods like addAnalyticsAllNewsArticleViews. Nothing checks storyItemList first. A null list or a null first element throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException.

I am adding the checks to the existing fromScreen condition: the list is non-null, non-empty, and its first element is non-null. That guards every tab branch at once, so I don't have to add the same check inside each branch. When the checks fail, no analytics event is logged, which matches what already happens for an unrecognised fromScreen. A null title or category is passed through as it is today. Tests should cover a null list, an empty list, and a null first item, each logging nothing without crashing. A valid list should still log the event for its tab.